The car list classes are hard to read. Parameters have lowercased type names such as carlistactivity, carlistadapter, viewgroup and radiogroup, or bare letters like i. String.format calls wrap their arguments in explicit Object arrays and box the rate by hand. I want these classes cleaned up to use normal, descriptive parameter names and plain varargs formatting, with behaviour exactly as it is today. That way the code is easier to maintain and review.

Right now the CarListAdapter constructor takes carlistactivity and assigns it to activity without this. getView calls its last parameter viewgroup. Both String.format calls wrap their arguments in new Object[] { ... }, and one boxes the rate with Double.valueOf. The icon width goes through a throwaway local i holding metrics.widthPixels before it is divided by 3. The same naming habit shows up in CarClickListener, ClearCouponListener and CarFilterRadioListener. That last one names its callback arguments radiogroup and i and switches on i. None of this is a bug. It just makes the code read like noise, so I am renaming and simplifying across all four classes together for consistency.

Renaming a constructor parameter to match its field means the assignment has to become this.activity = activity (or this.adapter = adapter). Without this, the parameter shadows the field and the assignment becomes a silent self-assignment that leaves the field null. That is the one real trap here. Passing arguments straight to String.format's varargs builds the same array. Autoboxing getRate() gives the same Double, so the formatted text does not change. Inlining metrics.widthPixels / 3 keeps the integer division as is, still with 95 as the other argument. The renamed getView and onCheckedChanged parameters only change names, not signatures, so the overrides stay valid. No test should see any difference. A quick check is worth doing anyway: a CarClickListener built from the adapter should carry a non-null adapter, and the row text and filter strings should match what they are today.